Serializing and deserializing NamedRef, and the other model classes it shares this pattern with, fails because the serializers open each object through a method that the Decoder and Encoder they receive do not reliably provide. These model types must round-trip through the real serialization entry points again.

NamedRef's deserialize gets its element reader `a` from `decoder.a(descriptor)`, and serialize gets its writer `b_2` from `encoder.a(descriptor)`. The rest of each method only talks to those two objects (`x`, `B`, the field-index loop, the seen mask). So the fault lies in how the composite is obtained, not in the field logic. The standard way into a structure is `beginStructure(descriptor)`. Since `a` and `b_2` can be built around its result, I call `beginStructure` and wrap the returned composite in `new a(...)` and `new b_2(...)`. Everything after that stays as it is: the id placeholder and mask check, and writing both required fields with no default check.

I could change the callers to provide `a(...)`. But that ties every serializer to an unclear helper, and wrapping at the call site keeps the existing element calls working. The same edit is needed in every generated serializer, including LimitsResp, Measurements, Me, Limits, MessagesResp, PlanDaySum, Metric, Profile, Chat, Message, PlanDay and others. I still need to check that the wrappers pass `endStructure` and `y` (the encode-defaults flag) through to the wrapped composite. A test should round-trip a NamedRef, and confirm that input missing `id` is still rejected by the constructor's mask check.